The adapter for the Borrower type no longer compiles. Borrower's fragment property has been renamed, so the adapter's constructor call and its serialization of the fragment point at a name that no longer exists. Both reading and writing should use the new property so borrower responses keep round-tripping.

TypedNodeAdapter2 reads __typename, fails at the !! when it is missing, and builds a Borrower with the parsed fragment passed as borrowerFragment. When writing, it emits __typename and then has NameFragmentAdapter write the fragment's fields into the same object, read from value.borrowerFragment. Borrower now names that property aUSLoanAppBorrowerFragment, so both uses of the old name break. Neighboring adapters such as TypedPayloadAdapter and TypenameStatusAdapter are moving to similarly prefixed fragment names.

The fix is just to use the new name in the constructor and in toJson. The local variable can keep the name borrowerFragment, because only the named argument and the property access depend on the model. I leave the order alone: __typename comes first and the fragment's fields are written after it with no key of their own. A round-trip test should parse a borrower JSON, write it back, check that the fragment fields appear after __typename, and confirm that a missing __typename still throws.